In the short-video list, a video item has no way to keep track of the player bound over its row. This makes it hard to pause, release or resume the right player when rows scroll or the list changes. Each video item should carry a reference to its current player, and that reference must not break serialization of the item.

ShortVideoBean is a plain Serializable data holder. It has an id, create_time, playUrl and posterUrl, each with getters and setters. The list adapter, probably ShortVideoRvAdapter, binds a player view over each row. Once a row is bound there is nothing tying the data item to its player. So finding the player for a given video means searching the view holders, which goes wrong when views are recycled. I'll put a PlayerViews field on the bean itself with a getter and setter, which lets whoever holds the item reach its player directly.

The field must be transient. A player is a view object that can't be serialized, and the bean gets passed around as Serializable. After deserializing, the field will be null, so callers have to check for null. The adapter also still needs a look. It should set the field on bind and probably clear it on recycle, or a bean will hold a stale player. A test should confirm that a bean with a player set still serializes and comes back with the player null.